Several screens compare the signed-in user's role to the bare literal "7" to decide special navigation, such as where Back goes from customer details. Other magic values like HTTP 200 are scattered the same way. These checks should refer to one shared, named definition, so the special role can be understood and changed consistently without hunting down literals.

In DetailCustomerFragment, the Back key handler checks whether AppMrg.idRole is null or not equal to "7". If so, it builds a fresh CustomerFragment and returns to the customer list. Otherwise it goes home. The same "7" test appears in HomeFragment, both for the new-order shortcut and for showing the history option. MainActivity compares a response code to a bare 200. Nothing links these copies, so if the role id ever changes, one site could be missed and screens would disagree about which user is special. I'll point every role check at a named value in CommonValue, _idUserRol_config, and import it here.

I'm keeping the null guard and the negated equals call exactly as they are. The constant is probably a String holding "7", so equals behaves the same and the navigation does not change. I need to confirm its type and value in CommonValue. An Integer would make equals always false and silently flip the branch. A test should pin both sides. With role "7", Back goes home. With null or any other role, Back goes to the customer list.